When a link opens the app with a place name containing spaces or accented letters (for example "San Martín"), the ID lookup request is built from the raw text. The request then breaks or truncates. The name should travel intact in the request so such places can be found.

BuscadorId builds its lookup URL by pasting the localidad text straight after "?tipo=1&id=", followed by the language code and "&v=3". A space in the name breaks the request line. A non-ASCII character like "í" may be sent in an undefined encoding. A stray "&" or "#" would split the query. The fix is to encode the name with Uri.encode, which produces UTF-8 percent-encoding and also escapes spaces as %20. URLEncoder would use "+" for spaces, so I prefer Uri.encode. Only the id value gets encoded. The parameter separators must stay literal.

The test belongs in the view-intent flow in TiempoActivityTest. After the existing Buenos Aires check, it starts a fresh process and opens a link with "?id=San Martín". It then waits until the test server has seen a request ending in "?tipo=1&id=San%20Mart%C3%ADn&p=67&v=3". That pins down the encoding and shows the query stays whole. The exact p value is whatever the language setup yields there, so it needs a look.